The binding for the submit-assignment screen exposes its views under names that do not match what they hold. The field for the screen title is called tvFeedback, the due-date text is tvCreateDate, and the grade card is cvSubmissionDetails. That misleads anyone reading or changing the screen code and invites wiring the wrong view. The public fields should carry names that say what each view is for: the status chip, the grade card, the wait progress, the due-date text, the instructions text and the title text. The views bound to each field and the construction order must stay as they are.

Today the abstract binding class keeps public final fields named chip, cvSubmissionDetails, idWaitProgress, tvCreateDate, tvInstructions and tvFeedback. The constructor assigns each one from the positional parameter of the same name. Several of these names are misleading. tvFeedback is what the screen uses as its title. tvCreateDate is the due-date text. cvSubmissionDetails is the grade card. The others are generic or carry prefixes such as "id" and "cv" that add nothing. Code that uses the binding has to remember the mismatch, which is the real problem.

I am renaming only the public fields: statusChip, gradeCard, waitProgress, dueDateText, instructionsText and titleText. Each is still assigned from the same constructor parameter. I am leaving the constructor signature alone, parameter names included. The doc comment says the parameter order is fixed by the subclass's super call, and reordering would silently bind the wrong view to a field. Renaming the parameters too would look tidier, but it buys nothing at the call site. It would also make the constructor harder to check against the subclass's argument list, which still uses the old names. Keeping the parameters as they are keeps every field tied to exactly the view it had before. tvSubmissionResponse, attachmentList, rvAttachments, toolbar and haveQuestionView keep their names.

Since these are public fields, everything that reads them has to follow. That probably means the fragment or activity that drives this screen, and any adapter or helper touching the chip, progress view or title. Each reference to the old names needs updating, and the compiler will flag whatever I miss. I still need to check whether any reflection, string lookup or test refers to the fields by name, because those would not fail at compile time.

A test should confirm that the mapping survived the rename. After inflating the screen, titleText should show the assignment title and dueDateText the due date. gradeCard should be the card that shows the grade, and statusChip should reflect the submission status. A build of the screen and its callers is the first check. A UI or instrumentation check that the title lands in titleText would catch an accidental swap of the constructor arguments.